Protobuf parsing of server replies can fail with an IOException, and the parsers currently have nowhere to report it. A malformed or truncated payload should surface to whoever decodes the response, for both single requests and paged fetches, not stop the build or hide as an ordinary failed result.

Each profile parser calls QTWire.getWire().parseFrom to turn the payload into a response message, then reads the result field with a default of -1. That parse call probably declares a checked IOException now. The abstract hooks it runs under, ProtoParser.decode and ProtoPagedMessager.decodeResult and decode, declare nothing, so the parsers cannot let it through. I could catch the IOException in every parser and return null or a failed status. But that would make corrupt bytes look like a server failure, and each profile would repeat the same handling. I'd rather declare throws IOException on the base hooks and on each parse helper. That lets the decoding caller decide what a broken payload means.

In ProtoPagedMessager.decode, the exception comes out of decodeResult before pageCounter.setTotalNumber runs. A bad page therefore leaves the paging counters unchanged. The CommentNotifyItem constructor parses msg_content, so it has to declare the exception as well. Whoever calls decode, and whoever builds these items, now has to catch or rethrow, and I still need to check those call sites. A test should show that garbage bytes make decode throw IOException, and that the paged total and index are unchanged afterwards.